After the main activity is recreated (for example on rotation), the restored home screen is broken: its category grid and its notices, jobs and shops buttons rely on an activity that the restored fragment never received. The restored home screen should work like a freshly created one.

HomeFragment keeps the activity it was given in its constructor in an `activity` field. onCreateView builds the GridLayoutManager from that field, and the click listeners receive `this`, so they probably reach the activity through it as well. When the system restores the fragment, it uses the no-argument constructor, so `activity` stays null. The grid then gets a null context, and the buttons probably fail or do nothing. ProfileFragment has the same flaw and needs the same fix.

I could replace every use of the field with getActivity(), but the listeners and the rest of the class probably read the field directly. Filling it in is the smaller change. By onCreateView the fragment is attached, so if `activity` is null I cast getActivity() to MainActivity and assign it. A fragment built through the constructor keeps the activity it was given. The comment on the grid should then refer to the host activity, not the constructor's argument. A test should build MainActivity, recreate it, find the restored HomeFragment, click the notices button and check that AdmissionInfo is started.